When the Koda page is opened without a query, it should list the results the user recently visited. Today it does not. Visiting a result only marks the cache as updated, so nothing is remembered, and the empty-query page has nothing to show. The Koda data store should keep the visited results, newest first. The page should then show them under a "Recently visited" header, and clicking a row should open that result's action, just as the card did when it was first visited. A test should cover this whole path, from the store through to the click.

Right now the Koda cache's updateKodaResult on SupportHelper does not store the row it is given. It only saves the current time as the cache timestamp. The data store behind it, KodaCacheStore, holds a CacheData message that has no field for a result row. The case-17 branch of the map flow that feeds HubFeaturesHolder's stateFlow always turns that value into an empty list of KodaCardModel. So the recently visited list is empty by construction. The comments in that code say so outright: no row is stored, so none is read back.

The fix is to store visits and to read them back. I plan to make KodaCacheStore a DataStore of CacheRecord, whose items are visit records. updateKodaResult will run the store update that puts the row at the head, on the helper's background context, through the existing SuspendBlock case. refreshKodaResults will reset the store to CacheRecord's default instance. Case 17 will then map each stored visit to a RecentKodaResultRowModel through KodaComposables.toItemModel, and stateFlow will be typed as a list of those rows. On the drawing side, KodaStateScreen will use ListCardSection for a Success state when the query is empty. That section shows the recent rows under their header, or the onboarding chips when the list is empty. Each row is drawn by a RecentResultRow that wraps the compact ResultCard.

I could keep CacheData and add a timestamp-only path, but then nothing can be shown. Storing the rows themselves is the only way to feed this feature. I also prefer reusing ListCardSection and ResultCard over drawing a custom list. That keeps the empty-query page the same as the regular results content, and it gives row clicks the same action wiring as search results.

There are some edge cases. With an empty query and no visits, the onboarding chips should appear instead of an empty header. Refreshing should clear the visits as well as the cached entry. A visit whose stored policy is missing should fall back to Feedback's default instance rather than crash. The order must put the most recent visit first. Type changes like this reach the other readers of KodaCacheStore and HubFeaturesHolder, so I still need to check each of them.

For the test in KodaActivityTest, I will build a HubFeaturesHolder the same way the app does: a SupportHelper over a real KodaCacheStore with the IO dispatcher, plus a scope and a ResultPropagator. I will store one visit, titled "Extend battery life", whose action is an article payload with reason "battery_article", by calling updateKodaResult inside runBlocking. Then I will launch KodaActivity with no query extra. The test should wait for the title to appear and check that "Recently visited" is on the screen. Then it should walk up from the title's view to the first clickable ancestor, click it, and assert that the next started activity carries "battery_article" as its "p" extra. That checks the store write, the flow mapping, the empty-query branch and the click wiring together.

To make the launch reusable, I will split the account setup and the activity build out of launchOnline into a launch(Intent) helper. launchOnline keeps its connectivity setup and its "battery" query and passes its intent to that helper. The new test calls launch directly, without the online setup, because the recent list does not need a search request.